The Robolectric login test for a new Google account walks through profile setup, but it never chooses an avatar. The path where the user picks a picture, the app uploads it, and the profile is saved with that picture goes untested. I want the test to cover that path. It should pick an image, wait until the upload produces a URL, and then check that the server records that exact URL as the user's avatar. A break in avatar upload or persistence would then fail the test instead of going unnoticed.

At the moment, newGoogleAccountLogsInAndSetsUpItsProfile signs in, opens the InitProfileActivity, and taps confirm with an empty nickname, checking that the loading mask stays GONE. It then sets the nickname to "Mona", confirms, waits for the activity to finish, and checks the user status, the nickname in the user JSON, and that MainActivity starts next. Nothing touches ivAvatar, so profile.avatarUrl is never filled in and the server never sees an avatar.

I plan to tap ivAvatar and take the intent the profile activity starts for a result. I will answer it with RESULT_OK and a content Uri, and register an input stream for that Uri on the shadow ContentResolver so the app can read the bytes. For the bytes I'll use the project's real default_avatar.png from src/main/res/mipmap-xxhdpi. A made-up byte array would probably fail to decode, and then the upload path would never run. After that I wait until profile.avatarUrl is non-null, which should mean the upload has finished, and only then confirm. The new check compares profile.avatarUrl with server.avatar(userId). That pins down that the URL the client received is the one saved on the profile, not just that some avatar exists. I expect the stub server needs an avatar(userId) accessor; if it doesn't have one yet, it has to be added.

Decoding is the catch. Under the legacy graphics shadows on SDK 35, no picture file gets decoded, so the flow would stall. I'll put @GraphicsMode(NATIVE) on this single test, with a comment explaining why, rather than switching the whole class. The file path is relative, so this probably depends on running from the module directory, as the start command does.